The debounced click helper from the utils package is imported under a different alias in nearly every screen: setOnNoRepeatClickListener here, and onClick, singleClick, click or setDebounceClick elsewhere. This makes call sites hard to search for and easy to misread as plain click listeners. Every screen should call the helper by its real name, setOnSingleClickListener, and click behaviour should stay exactly as it is.

In MyCollectionActivity, setOnSingleClickListener is imported as setOnNoRepeatClickListener. That alias is used on the cancel-collection, copy-link, add-to-window, manage-groups, search and back views. Each handler calls batchInfo with from 1, 2 or 3, shows manageGroupDialog, reads the search input and calls refresh, or finishes. The alias is only a local rename. Other screens alias the same function as onClick, singleClick, click or setDebounceClick, so grepping for the debounced helper misses most call sites. A name like onClick also looks like an ordinary listener. I'll drop the alias from the import and call setOnSingleClickListener directly at each site, keeping the lambdas unchanged. That doesn't change any handler or touch any listener that already uses plain setOnClickListener.

The alternative is to unify on one of the aliases. That still hides the real name, so I'll use the actual function name. Some call sites pass an explicit interval, such as 500L in MaterialFragment. Those keep the argument, and the others keep whatever default the helper defines. After the rename I need to check that no leftover alias reference remains in any file, because the compiler would flag it. I also need to check that a local name doesn't shadow setOnSingleClickListener anywhere. This is a compile-level change, so no new test is needed. A build plus a quick tap-through of these buttons is enough.